In the send screen, the info lines and the wrapped status message step down by a hard-coded 10 pixels each. That spacing should come from one shared line-height value used elsewhere in the screen. Then text rows stay consistent and spacing can be changed in one place.

Two places in NadajScreen lay out multiple text lines. One is the info list, drawn at iy + i * 10. The other is the loop over zawin(komunikat, PRAWA_SZER), which advances ky by 10 per wrapped line. The 10 is a bare literal in both. If another part of the screen uses a named line height, these two loops can drift from it when that value changes. I'll use the LINIA constant in both spots. I still need to check that LINIA is declared in this class with the intended value, and that nothing else in the file is meant to follow it.

If LINIA is 10, the rendering doesn't change. The colour selection, the first-line highlight and the "Wysłano" check are untouched. A reasonable test is a visual check: with a long komunikat that wraps onto several lines, the rows should not overlap and should match the info block's spacing.